The project doesn't compile. View lookups across the app go through a nested `ViewIds` class on the generated resource class. Examples are `findViewById` calls, tab selection and page-change handling in the custom keyboard screen, the My Themes activity, the DIY fragment, the quick-text pager and the theme delete dialog. That nested class is not where the Android resource generator puts view ids. Every view id reference should point to the standard generated ids, so the build succeeds and the screens find their views and highlight the right tabs.

In `CustomKeyboardFragment`, every view id comes from `ViewIds`, imported as `com.zentelin.keyboard.iphonekeyboard.R.ViewIds`. This covers all the id lookups:
- the `findViewById` calls in `initViews` and `setupIconClicks`;
- the argument to `selectTab` in each icon click listener;
- the `imageIds` array inside `selectTab`;
- the value assigned to `tabIndex` in the page-change switch.

Most other classes write the fully qualified `R.ViewIds.*` instead. Android's resource processing generates view ids under `R.id`. A nested `ViewIds` class is probably not produced at all, so these references can't resolve and the module fails to build.

The fix is to point every one of these references at `R.id` under the same names: `iv_simple_bg_color`, `viewPager`, `keyboard_view`, `iv_back_mythemes`, `quick_text_keyboards_pager`, `ivThemeBg` and the rest. I could instead keep a hand-written `ViewIds` holder that mirrors `R.id`. I'd rather not. It would duplicate generated values, go stale whenever a layout changes, and it isn't clearly defined anywhere the build would pick it up. Using `R.id` directly is what the layouts already declare, so no extra mapping is needed.

In this fragment, the `ViewIds` import turns into a plain import of `R`, which is already imported one line above. Java allows a duplicate single-type import, so this compiles. The file then needs nothing beyond `R`, which also covers the `R.drawable` and `R.dimen` references already in use.

The tab logic depends on consistency. `selectTab` receives an id and matches it against `imageIds` to choose a title and the pressed or unpressed drawable. The click listeners pass ids, and `onPageSelected` maps a position to an id and calls `selectTab` again. All of these must come from the same source, or a tap would highlight nothing. Because every occurrence moves to `R.id` together, the comparison still lines up.

The switch in the page-change handler switches on `position`, with case labels 0 through 7. The ids only appear as assigned values, so it doesn't matter whether `R.id` fields are compile-time constants. The default branch still falls back to `R.id.iv_simple_bg_color`. `initViews` still calls `selectTab` before `setupIconClicks`, and `setupIconClicks` still looks up the icons itself, so the order is unchanged.

Beyond this file, the same replacement is needed in:
- `IPhoneMyThemesActivity`: the back button, the viewpager, the input views and `root_view`;
- `DiyBaseFragment2`, which also has the nested import to replace;
- `IPhoneQuickTextPagerView`: the pagers, tabs, dividers, the sticker tab items and the emoji data list;
- `ThemeDeleteDialog`.

There are probably more usages beyond these. After the edit, a project-wide search for `ViewIds` should return nothing. Each renamed id also needs to exist in the corresponding layout, or `findViewById` returns null at runtime. The casts, such as the `CoordinatorLayout` one in the themes activity, depend on the layouts being unchanged.

The first check is that the project compiles. Beyond that, a UI test on the custom keyboard screen should cover three things:
- Tapping each of the eight icons moves the pager to the matching index (0 through 7) and applies the pressed drawable and title to that icon only.
- Swiping to each page produces the same highlight.
- The first icon is selected initially.

Smoke tests that open My Themes, the DIY screen, the quick-text panel and the delete dialog would confirm that every lookup finds a non-null view.